The layout-emitting composables in this file, including the moon pulse row and the boxes around the loader, build their layout nodes through our own `node` package. It supplies a node factory, setters for the policy, locals and modifier, and a separate key-hash setter type. This duplicates what Compose UI already provides for its own layout nodes, and the local types do not match the plain function types the Compose runtime works with. These composables should create and update their nodes through Compose UI's standard node constructor and setters, the same way other screens do, with no change in behaviour.

Each layout block in this file follows the same sequence. It reads `composer.P` as the key hash, takes the current locals from `composer.m()`, and materializes the modifier. Then it calls `composer.U()` and either creates the node with `composer.l(factory)` while `composer.O` is set or reuses it with `d0()`. It then writes the measure policy, the locals, the key hash and the materialized modifier onto the node. The factory is `NodeSetters.factory`. The setters are `NodeSetters.setPolicy`, `setLocals` and `setModifier`. The key hash goes through a dedicated `KeyHashSetter`. All of these come from the `node` package.

The problem is that this package is a parallel vocabulary for something Compose UI already defines. `ComposeUiNode.Companion` exposes the constructor and the setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. Those are the objects the layout machinery expects, and they are typed as plain `Function0` and `Function2`. Our own types add nothing, and they make it harder to keep this file in step with other screens that are moving to the Compose UI objects in the same way.

There are two other approaches. I could keep `NodeSetters` and have its fields delegate to `ComposeUiNode`, or I could cache the companion getters in static fields of this class. Both keep an extra layer whose only job is to rename something. Calling `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` directly at each site matches what the other converted screens do. It also lets the declared local types become `Function0` and `Function2`. The imports change the same way: the three `node` imports go, and `ComposeUiNode`, `Function0` and `Function2` come in.

I am keeping the control flow exactly as it is. The insert-or-reuse branch on `composer.O`, the order of policy, locals, key hash and modifier, and the guard on the key hash all stay. That guard writes the hash only when `composer.O` is set or when `composer.G()` differs from `keyHash`. The child content calls stay too: `MoonPulse`, `content.invoke`, and the drawers that follow. The one thing I need to check is the signatures of the helpers that receive these objects. `composer.l`, `RuntimeSupport.setNodeValue` and `ComposeSupport.applyKeyHash` must accept a `Function0` or `Function2` rather than the old `node` types. If any of them is still typed against `NodeFactory` or `KeyHashSetter`, it has to be widened in the same change, or this file will not compile.

This file has three such blocks, and the same pattern exists in other screens, such as the premium buttons and the account and settings content. Those screens are being moved over alongside it. Once every caller is converted, the `node` package is probably unused. I'll search for remaining references before deciding whether to delete it, rather than assume it can go.

A test should confirm that each composable still produces one layout node on first composition. That node should carry the expected measure policy, composition locals and modifier. On recomposition with unchanged inputs, the node should be reused and the key-hash setter should not fire again. When the compound key hash differs, the hash should be rewritten. A visual check of the moon loader inside the centred box would show that the pulses still animate as before.